The avatar placeholder in the discussion post list item is set through an image-binding-adapter method name that no longer matches the rest of the binding adapters. The item should set its default account-circle placeholder through the same consistently named adapter call the other list items use, so the bindings stay uniform and compile against one API.

On a full rebind (dirty flag 0x4), this binding sets the author image source and then its placeholder by calling ImageBindingAdapter.setImagePlaceholder with the ic_account_circle_black_24dp drawable resolved through AppCompatResources. It then attaches mCallback1 to rootLayout. Other item bindings reach the same placeholder adapter under different names: setImagePlaceholder in some, setPlaceholderDrawable in others. The adapter methods are being brought to single names across the project, with the placeholder setter becoming setPlaceholder. Every caller has to move with it, or the call sites stop compiling.

Here only the method name changes. The arguments stay the same, as do the dirty-flag condition, the order relative to setImageSource, and the listener attachment, so runtime behaviour should not change. The other bindings get the same rename, along with related renames such as setImagePerson to setPersonPicture. I still need to check that ImageBindingAdapter really declares setPlaceholder with a matching signature. A build plus a render test that checks the placeholder still appears before the image loads would confirm nothing has regressed.